The messenger's database logging is full of bare numbers. Calls like `log2db(527, …)`, `log2db(66, …)` or `log2dbWithHref(95, …)` give the reader no hint of which log message is meant. Checking whether the right entry is written means looking up the code table every time, and a typo in a number would go unnoticed. This happens across the listener, the AS4 and ebXML processors and the ebXML service. Every log-to-database call should name its message code in readable form. The codes written to the database must stay exactly the same.

Every call to `_messengerLog.log2db` and `log2dbWithHref` in ReceiveFromListener passes a literal integer as its first argument. There is 527 when a ProfileException fails processing and 8 when no destination adapter is set. There is 525 when delivery to the inbound queue fails, 209 and 208 for unknown or already acknowledged references, and 66, 102, 104 and 532 in the acknowledgement handling. There is 95 for status responses and 5, 201 and 516 for the individual ack results. Nearby comments explain some of them, such as "logged with code 8", but most have no explanation at all. The same pattern appears in AS4Processor, EbXml2Processor and BaseEbXml2Service, so the fix has to reach all of them and not just this class.

My plan is to refer to each code through a named int constant on LogMessageDAO, which lives in the same tables package as MessengerLog. I considered an enum, which would be stricter. But `log2db` and `log2dbWithHref` take a plain int today, and changing their signatures would ripple through every caller and probably into MessengerLog's own persistence. Int constants leave the logging API and the stored values untouched and still give each call site a readable name. Apart from swapping each literal for its constant name, the only change per file is an added import.

What matters most is that each name resolves to exactly the number it replaces. I need to check every constant against the code table before using it, rather than trusting the name. Some pairings look odd. The missing-adapter warning uses code 8, and the matching name is LOG_CHANGED_ADAPTER. Code 66 serves both for "ACK received" and for the " is ignored" note on an already acknowledged reference. I keep the numeric value in every case and use whatever name the table gives that value. Choosing a different code because it "reads better" would change what ends up in the database. In the same spirit, 102 and 104 must stay apart (message outbound completed vs. ack outbound completed), as must 5, 201 and 516 for the Success, Warning and Error ack results.

Not every number in these methods is a log code, so I leave the others alone. `new ProcessingResult(6, "Message Queue", …)`, the 40001 passed to ReferencedMessageNotFoundException, the `getStatus() == 3` check and the status values passed to `updateMessageStatus` belong to other code spaces. Giving them names is a separate job, and mixing them into LogMessageDAO would be misleading. I also don't touch the control flow. For example, the missing-adapter branch still logs, warns and returns without adding a result entry, as the comment above it says.

For the other files, AS4Processor and EbXml2Processor get the same treatment. That covers codes such as 60 for a received message, 7 and 2 for error and OK acks, 79, 1, 106 and 527. BaseEbXml2Service gets it for 521 and 215. Any code used anywhere that has no constant yet needs one added to LogMessageDAO first. I should search the project for remaining literal first arguments to these two methods so that no call site is missed.

Since behaviour should not change, the useful test pins the values. A small test should check each LogMessageDAO constant used here against its expected integer, so that a later edit to the table can't silently shift codes. Beyond that, a test with a mocked MessengerLog could drive handleMessage through the ProfileException path and the missing-adapter path, and check that 527 and 8 are still the codes passed. It could also check that an ack with overall result "Success" still leads to 66 followed by 102.